The image gallery screen no longer matches its presenter: it calls loading, URL-building, stat-count and teardown methods under names the presenter does not offer, so the screen cannot build or load its images. The screen should use the presenter's current methods, so that opening a gallery fetches its images and read counts and that leaving it stops any pending work.

In initData the activity asks the presenter to build the article URL from newsId and columnId, load the image list from it, and load the article's stat count. It makes these calls unconditionally and again for "from_activity", and for "from_event" it builds the URL and loads the image list once more, without the stat count. In onDestroy it sends back analytics and then, if presenter is not null, calls detachView. These names no longer line up with the presenter. The matching methods are probably loadImageView, buildArticleUrl, loadArticleStat and cancel, though I still need to check the presenter's signatures. The neighbouring service and news-detail presenter code is being brought into line with its loader and audio-service APIs in the same way.

I keep this to a rename of each call. The branching on sourceTag and the arguments stay exactly as they are: newsId, columnId, and String.valueOf(newsId). The null guard before teardown stays too. I have to confirm that cancel does what detachView did, stopping in-flight requests so that no callback reaches a destroyed activity. A test should pin down that the screen compiles, that initData issues the image and stat requests for the given ids, and that destroying the activity cancels outstanding loads.